Several tests open the main screen's messages tab and fetch its conversation list, and each repeats the same steps: tap the fourth tab, pump the backend, dig the ListView out of rong_content, then measure and lay it out. That duplication is error-prone, so the tests need one shared way to get a laid-out conversation list.

In each of these tests the same sequence appears. It taps child 3 of R.id.main_tabs, pumps TestBackend for 300, takes child 0 of R.id.rong_content as a ListView, measures it with zeros and lays it out at 1080 by 2000 so its rows exist. The copies have drifted. One casts the tabs to RadioGroup and another to ViewGroup. MainTabsJobTest skips the tap and reaches the list through the Fragment_Msg view it got from its own tab helper. Screens already holds shared tap helpers, so I add a static helper there that takes the main Activity and returns the laid-out list. Casting to ViewGroup is enough for getChildAt.

One subtlety is the timing of the tap. The quick-order test now opens the tab before the order is posted, and the helper taps and pumps again afterwards. That second tap probably just reselects the tab, but it still needs a check, and the test should pin down that the notice arrives as the first row. The import block and the helper's placement under the existing tap comment need a look as well. The callers in GroupsJobTest, ConversationActivityTest and MainTabsJobTest switch to the helper. MainTabsJobTest then stops using the fragment reference and the hand-built sysOrder notice, because the backend now sends that order on itself.